Translation and label helpers such as formatName, translate, translateStatus, createStringTranslator, translator and label are reached through the amount-formatting objects AmountFormatter and AmountFormatter2. That makes UI code misleading, because a widget that only shows a translated name appears to depend on currency formatting. The exclusion widget and its sibling widgets should get their translated text from a dedicated translation home, with the same visible output, so the formatting objects only do amount formatting.

ChooseExclusionWidget builds its label in three places: in the item-selected handler, in the path where exclusionUI is assigned, and in the nullable-item handler. Each one passes displayName, or the lowercased id when displayName is null, through AmountFormatter2.formatName and hands the result to setText, which uppercases it. The widget uses AmountFormatter2 for nothing else. The other widgets follow the same pattern. Phone-number and Viva card widgets call createStringTranslator. TicketExpandedView calls translate and translateStatus while also using AmountFormatter.format for real amounts. The fast-register widgets call AmountFormatter.translator and AmountFormatter.label. The cause is only where these helpers live, not what they do.

I'll point every caller at a single translation.Translations object with the same method names. That way each call site changes only its receiver and import, and I avoid adding a wrapper or keeping forwarding aliases on the formatter objects. AmountFormatter stays imported in TicketExpandedView because its amount formatting is still used there. Whether the old helpers are then removed from AmountFormatter2 and AmountFormatter still needs a look across the whole project. The label text must not change. The null-displayName fallback to the lowercased id still goes through the same formatName, and setText still uppercases it. A test should check that an item with a null displayName shows the uppercased id, that one with a displayName shows that name, and that the ticket status and loading strings resolve exactly as before.